The subnav module can crash with a NullPointerException in two places. One is when the tab click handlers are rebuilt while the items list is missing. The other is when a page's first section item has no unique URL id during URL-to-page matching. Both should be skipped quietly instead of crashing the app.

When the click handlers are rebuilt, the loop checks only that index is not -1. It then walks holder's children and calls items.get(i) for each one. If items is null at that point, the first get throws. I'll add items != null to the same guard, so the whole rebuild is skipped and no handler is rebuilt from bad data. The existing comment already says holder must not have more children than items. That size mismatch is a separate issue, and I'm not adding a bounds check for it here.

In the page lookup, the code takes getUniqueUrlId() from the first item of the first section and calls toLowerCase() on it. A page without that id throws. Treating a null id as "no match" lets the loop go on to the next page, which fits the continue already used for pages it can't use. The earlier toLowerCase on url is still unguarded, so its callers probably need a look. Tests should cover a null items list, where the rebuild is skipped without a crash. They should also cover a page with a null uniqueUrlId before a matching page, where the matching page is still returned.